Mold ore currently appears floating in open space in the Pale Hell dimension instead of only replacing solid rock. It should replace only the blocks it is meant to embed in, so veins stay inside terrain and the open caverns stay clear.

The ore configuration for MoldOreFeature lists several OreConfiguration targets, each built with m_161021_ from a BlockStateMatchTest and the MOLD_ORE default state. One of these targets is WEAKENED_BEDROCK. The last one matches Blocks.f_50016_, which is probably air given how the symptom looks. Because of that target, every vein of size 4 that overlaps open space fills it with mold ore, and that produces the floating blocks. The fix is to drop that final target and keep the others and the vein size as they are. I don't want to swap in a rule that checks whether the ore is exposed, because the problem is the air target itself and not how exposed the ore is. The placement comment about 12 positions per chunk between heights -20 and 80 can stay as it is.

In WorldGenTest I keep the existing check that placing at a solid origin produces MOLD_ORE. I then add a position three blocks above it, which should be open. Placing there should return false, and the block should still pass m_60795_ afterward. This confirms that nothing was placed in the open space.